The UI tests open modal dialogs by clicking a button with a raw mouse call that repeats the same coordinates and cast in many test classes. Each test should say "press this button" in one short, consistent way. That keeps the tests readable and leaves one place to change how such presses work.

Today clickForDialog in EditScreenFixture clicks reachable(c, id) at 5, 5 with one click and no waiting, and then waits for the dialog. Many other tests, such as importFolder and the screens for import, edit, deduct and save, do the same click inline with mouse((Component) control(...), 5, 5, 1, false) and then call choose, dialog or answer. The click must not wait, because a modal dialog blocks the event thread until the test deals with it. Those inline copies use control rather than reachable, so they skip whatever check reachable makes that a user could actually press the button.

I'll pull out a small protected static press(Container, String) that does the reachable click without waiting. clickForDialog and importFolder will call it, and the other tests will switch to it and drop their now-unused Component imports. Folding this into clickForDialog would not fit, since many callers follow with choose or answer rather than a dialog class. In DataExportInputTest the DataInput screen may need an idle() before the press, probably so the button is reachable by then. The existing tests should still pass, which shows the buttons they press are reachable.